The call that syncs local keys by serial number sometimes hangs forever. It starts a background thread and then waits for it. If the server responds quickly, the caller can end up waiting with nobody left to wake it, and the calling thread freezes. Every reply path should reliably release the waiting caller.

Right now the method creates a mutex and a one-element result array and starts a thread that makes the request. Each callback path sets result[0], then takes the lock and calls notifyAll: the empty-response branch and the two later branches that handle the remaining outcomes. The caller then locks the mutex and calls wait() once, with no condition. If the background work finishes before the caller reaches wait(), the notification has already gone out and is lost, so the caller blocks for good. A spurious wakeup could also let the caller go early and read result[0] before it is set.

The usual fix is a condition variable. I add a done flag next to result, set it inside the synchronized block on every path just before notifyAll, and have the caller loop on wait() while the flag is false. I keep the flag as a final boolean array to match the existing result[] pattern, since the anonymous Runnable needs an effectively final holder. A CountDownLatch would also work, but this keeps the change small. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait as it does now. A test should make the response come back before the caller waits and check that the method still returns with the right result. It should cover the empty-response path and both later branches.